The provider search screens call and override methods with one- or two-letter names: a, A, C, g, p, q, n, x_. These do not say which Fragment lifecycle hooks or accessors they mean, so it is hard to tell when anything runs. They probably also do not line up with the support-library API the app builds against. The providers results list, the provider details screen and the providers tab should use the standard Fragment and RecyclerView methods. They should behave exactly as intended: take their arguments, inject their dependencies, set the action-bar title, draw the pager arrows and stop their presenters at the right times.

The results fragment has a newInstance factory that packs the providers response, network, category, specialty, city and full name into a Bundle, then hands the Bundle over through fragment.g(bundle). Its creation hook is a(Bundle). That hook builds the Dagger component from p().getApplication() and reads every value back through x_(). Later code calls a(...) to format strings, q().getColor for the arrow tints, and n() as the context for the layout manager and divider. It calls rvProviders.a(...) to add the divider. A() sets the title via ((ProvidersActivity)p()).g().a(...), and C() stops the presenter. What these names mean is unclear from the names alone, and any override whose name does not match a real Fragment method is never called by the framework.

The cause is that the class talks to the framework through names that are not the public support-library API. The fix is to write each call and override by its real name. That means setArguments, onCreate, getActivity, getArguments, getString, getResources().getColor, getContext, addItemDecoration, onResume, getSupportActionBar().setTitle and onDestroy. One option is to add aliasing helpers in BaseFragment so the short names keep working. I won't do that, because it keeps the unclear names and hides whether an override really hooks the lifecycle. Keeping the @Override annotations on real method names lets the compiler check each hook. The logic should not change: the page and total-record formatting, the four branches of the arrow-colour rules, and the ordering in onDestroy, where presenter.stop() runs before super.onDestroy().

There are some edge cases. getArguments() returns null for any instance not built through newInstance. The new ProvidersActivity always goes through newInstance when savedInstanceState is null, and the framework restores arguments after recreation, so the casts in onCreate should hold. The list fragment's onResume calls getSupportActionBar() without a null check, while the details fragment checks it. ProvidersActivity sets its toolbar as the support action bar in onCreate, so this is probably fine while the fragment lives in that activity. The difference between the two fragments still deserves a look. getResources().getColor(int) is deprecated, but I'm keeping it so that only the names change in this pass.

Other places need the same treatment. ProvidersDetailsFragment uses the same short names: g, a, p, x_, f(true) for setHasOptionsMenu, h() for onStart, A, C and a(MenuItem) for onOptionsItemSelected. Its import of android.support.v4.app.g should become DialogFragment. ProvidersTabFragment needs onCreate, setHasOptionsMenu, getActivity and getResources. One of its comments refers to d, which should now read onActivityCreated. The hosting ProvidersActivity, with its start factory and showProviderDetails, has to exist so that the cast in openDetails resolves. Other fragments in the project probably use the same pattern and need the same check.

I also need to confirm that the one-letter calls I'm replacing really map to what I think they do, using how each one is used. The string-resource argument points to getString. The Serializable reads point to getArguments. The RecyclerView decoration argument points to addItemDecoration. The title resource points to setTitle. None of the mappings should change behaviour.

A test should build ProvidersListFragment through newInstance with known values and drive it through creation. It should assert that network, category, specialty, city and fullName come back from the arguments unchanged. It should check that resuming inside ProvidersActivity sets the providers_list_title title, and that destroying the fragment calls presenter.stop(). For the arrows, it should cover the branches for pageCount of 1, the first of several pages, the last page and a middle page, checking that the tints match the grey_300 and colorAccent rules.